The match stats view holder looks up several row views by raw integer resource IDs, not by their named constants. These are the player name text view and the pie chart view, used in several row-building paths. The numbers mean nothing to a reader. They also break without warning if resource IDs are regenerated, which can bind the wrong view or return null at runtime. The goal is for these lookups to refer to their views by name, with behaviour unchanged, so the code is readable and survives rebuilds.

Several spots in TemplateMatchStatsNew look up views by literal numbers. Two numbers matter, and one of them repeats. One is the player-name ManuTextView, which gets the known name and the theme text colour. The other is the PieGraph, fetched next to top_middle_view in three separate row-building branches, including the MATCH_STATS_DOTTED / MATCH_STATS_LINE path. Neighbouring lookups already use R.id names such as top_middle_view and heading_text_top. So the raw numbers are the odd ones out, probably snapshots of generated IDs. Those values are not stable across builds or library changes. A mismatch would either crash on null or quietly bind another view.

I'll replace these literals with R.id.textViewName and R.id.pieChartRow. The row layouts need a look to confirm those are the IDs of the views the numbers pointed to. I won't use getIdentifier lookups by string, because they are slower and lose compile-time checking. The same clean-up is happening in the match list item, highlights, table listing, histogram and dialog classes, so this keeps things consistent. Other literals nearby, such as 2131364925 and 2131364924 for textViewtwo and textViewOne, remain for now. They need their own mapping check before they change.

No logic changes, so the risk is only in getting the mapping wrong. A test or manual check should inflate each match-stats row type. It should then confirm that the name text view shows the player's known name, and that the pie graph is found as non-null in all three branches.